The binding for the valid-link screen still reads and writes the view model's old field names: the invite title, the project name and the toolbar model. The view model now exposes these under new names, so the binding is out of step with it. The screen's text fields and toolbar must stay wired to the current fields, and edits typed by the user must still reach the view model.

Right now ValidLinkBinding2 does two things against ValidLinkViewModel. Its two inverse listeners take the edited text (the syxmmc value) and set it into vm.linkCreateName and vm.linkProjectName. Its executeBindings reads ViewModel.toolbarViewModel under dirty mask 24, linkProjectName under 26 and linkCreateName under 28. The view model now calls these inviteTitle, projectNameText and self. That last one matches how RelevanceAditVoteBinding now gets its toolbar model. So every place here has to point at the new fields, or the binding no longer lines up with the model.

I only swap which fields are read and written. The dirty-flag masks, the null checks on the view model and on each field, and the local variable names all stay as they are. I could instead keep the old names on the view model as aliases, but then the edited text and the displayed text could end up in two different fields. A single source is better. ValidLinkBinding3 still reads model.linkCreateName and model.linkProjectName in its watchers, so it needs a look to confirm which model it binds against. A test should check that typing into the title and project fields updates inviteTitle and projectNameText. It should check that setting those fields updates the views. It should check that the toolbar binding receives the view model's self.